XLSX export has two problems. Date values that are java.util.Date but not java.sql.Date, such as timestamps, are not formatted with the configured date format. When a value fails to convert, the code returns null and a confusing NullPointerException follows later. Dates should format consistently, and conversion failures should surface with their real cause.

Right now formatDate only recognises oracle DATE and java.sql.Date. Anything else falls through to value.toString(), so a java.util.Date that is not a java.sql.Date (a java.sql.Timestamp, for example) skips dateFormat entirely. DATE.dateValue() already hands back a java.sql.Date, which is a java.util.Date. I can widen the local variable and the instanceof check to java.util.Date, since dateFormat.format accepts that type, and java.sql.Date values keep taking the same path as before. The matching import change in the related formatter should make the shared Date name mean java.util.Date too. I still need to check that nothing there depends on sql-specific methods.

In getValue, the catch block logs the exception and then returns null. As the existing comment says, printColumn calls toString() on that null and throws a NullPointerException. That loses the original cause. I could make the caller tolerate null instead, but that would quietly write empty cells for broken data. So I'll keep the warning log and rethrow the caught exception wrapped in a RuntimeException, with the original as its cause. Tests should check two things: a Timestamp-type value is formatted with dateFormat and not through toString(), and a failing conversion raises a RuntimeException whose cause is the original exception.